Every data load builds a brand-new HTTP client, so each load gets its own connection pool and threads, and connections are never reused between loads. Loads should share one HTTP client. The server address from the preferences must still be read fresh on every load.

Right now, the method in DataService that builds the Retrofit instance reads "server_url" from the preferences, falls back to R.string.server_url, and passes a fresh `new OkHttpClient()` to `.client(...)`. If this runs for every load, as it probably does, each call creates a separate connection pool and dispatcher. Those are wasteful and get cleaned up late. Rebuilding Retrofit each time is fine: that is how a changed server address gets picked up. So I keep the preference read per call. I only move the OkHttpClient into a `private final` field that every build reuses. OkHttpClient holds no base URL, so sharing it cannot pin the old address.

The Kotlin ApiManager has the same pattern. I change it to use a client held in a companion object, so all view models' managers share one client. A test should check that two consecutive builds pass the same client instance. It should also check that a changed "server_url" preference still shows up as the new base URL.